ActionButtonContent still uses the unclear callback interface p40 with an entry method c, and the unit marker sr1.a. Its neighbours already use readable callback and Unit types. It should match them, so the callbacks read the same way across the UI package.

Right now ActionButtonContent implements p40, overrides c(first, second, third), and keeps a local unit bound to sr1.a, which the body presumably returns. Sibling classes such as SelectedColorItem and ContentLambda are moving to Callback3, Extractor and Invoker, with invoke methods that return Unit.INSTANCE. So this class has to follow, or it will no longer satisfy the interface its callers expect. I'll switch the implemented interface to Callback3, rename the override to invoke, and type the local as Unit holding Unit.INSTANCE.

Nothing else in the body should change. The variant switch, the never-reassigned fallback flag, changedFlag, modifier and the alignment lines all stay as they are. I still need to check that no call site invokes c on this class directly. A test should confirm that invoke returns Unit.INSTANCE for a known variant and for a byte that falls to default, including a negative one.